The server domain used to build help and introduction page URLs, protocol_domain, now lives in an IP-focused config class rather than the general Config class. The petrol purchase screen's Help menu still reads it from Config. It should read from the new location so it keeps compiling and opens the correct page.

Right now the Help menu in PetrolPurchase concatenates Config.protocol_domain with "/html/product_introduce/jiayou.html" and passes the result to startMyBrowser. Its comment also names Config.protocol_domain. The domain setting is moving to IpConfig across the codebase. OfflineHtmlHelper, SettingAbout, SettingIdentity, the card screens and LoanPurchaceList are all being switched in the same way. So this file needs its import and its one reference updated to match. I will swap only the class name. I will not add a wrapper or helper, because every other caller reads the static field directly and I want this screen to stay consistent with them.

The path suffix, the startMyBrowser flags and the MTA.trackEvent call all stay the same. I will also update the comment so it does not point at the old class. The field is still read when the menu is clicked, so any runtime server switch still applies, as SettingAbout notes. I should search for any other Config.protocol_domain uses that are left over. A test should check that the Help URL equals IpConfig.protocol_domain followed by the jiayou.html path.